Our shared helpers for screen sizing, image loading, routing and general app utilities can only be reached through a singleton `instance` accessor, so every call site reads like `AppRouter.instance.openDynamicDetail(item)`. Other helpers, such as SwitchPlayerHelper, are already called directly. I want these four helpers called the same direct way, for example `AppRouter.openDynamicDetail(item)` and `ScreenUtils.dpToPx(500f)`, everywhere they are used: the dynamic list adapter, the send-dynamic screen, the player helper and the "me" view model. The point is a consistent, less noisy API. Nothing the user sees should change.

Right now DynamicAdapter and its neighbours go through `ScreenUtils.instance`, `ImageLoader.instance`, `AppRouter.instance` and `AppUtils.instance` for every call. The adapter uses them to size the video row (500dp or 210dp depending on the width/height comparison), load the thumbnail into a fresh ImageView on each bind, and open the detail page or the user home. These helpers probably hold little or no state of their own, so the `instance` hop adds nothing. SwitchPlayerHelper is already a plain `object` and is called directly, so the codebase has two styles side by side.

I plan to make these four helpers Kotlin objects and drop `.instance` at each call site. I considered keeping the class with its `instance` and adding static-style forwarding functions. That would mean two ways to call every method and more to maintain. I'm leaving `VideoPlayerHelper.instance.keepPlayer` as it is. It manages the player that is kept so playback can carry over to the detail page, so it probably holds state, and it is not part of this cleanup.

Every Kotlin caller has to change in one go: this adapter, SendDynamicActivity, SwitchPlayerHelper and MeVm, plus any others the compiler reports. Java callers, including binding adapters used by the generated binding classes, would have to go through `INSTANCE` unless the methods get `@JvmStatic`, so the `imagebinding` and `textbinding` adapters still need a look. Behaviour must stay identical: the same dp values, the same early `return@setOnClickListener` when the user id is null, and the same routes. A test should check that `dpToPx` gives the same pixel values as before and that the router calls still open the same destinations. A clean build is the main guard against a missed call site.